The brand-choose presenter's request methods take a parameter named `index`, but the value passed on is the request's type. The name misleads anyone reading or calling `getBrandData` and `getVehicleCatIndex`. Both methods should name the parameter for what it carries, with no change in behaviour.

In BrandChooseSmallPresenter, `getBrandData` and `getVehicleCatIndex` each take a String called `index` and pass it unchanged as the first argument to `mModel.brandDataRequest` and `mModel.getVehicleCatIndex`. The presenter itself calls `getVehicleCatIndex("0")`. The name suggests a list position, but the value is really a type selector for the request. I'm renaming the parameter to `type` in both methods and in the two model calls. The same clean-up is going on in the other presenters, where search, article, city and dealer parameters are being renamed to match what the endpoints actually take.

This is only a rename, so signatures, argument order and callbacks stay as they are, and callers need no changes. Renaming the model methods as well, like `getVehicleCatIndex`, would be a bigger change that reaches into other code, so I'm leaving those names alone. The model's own parameter names probably deserve a look too. There is nothing new for a test to pin down beyond the presenters still forwarding the value unchanged.